Several screen tests log in as alice by repeating the same steps: type the user id, type the password, tap the login button. The same sequence appears in the main-menu "more" test, the Touch ID enrolment test, the service tests and the "more" tests. One shared place for this login keeps the tests in step if the login screen or the credentials change.

Today MainMenuMoreTest taps the My Wallet item, takes the LoginActivity that opens next, and then types "alice@example.com" into login_input_userid and "Passw0rd1" into login_input_pw before clicking login_login_btn. TouchIdEnrolmentTest, ServiceTestBase.login and MoreTestBase.login repeat those three steps word for word. The login-for-a-menu-item helper lives only in MoreTestBase, so ServiceTestBase has its own copy.

I plan to add a static logInAsAlice(LoginActivity) to ScreenTestBase and move login(target, screen) up there so it builds on that helper. Some callers get their LoginActivity from next() after tapping a menu item, and others get it from open(). For that reason the helper should take the activity rather than open it. Here I swap the three lines for logInAsAlice(next(LoginActivity.class)) and leave the wallet-intent wait and assertion as they are. Unused imports in ServiceTestBase and MoreTestBase go, and MoreTestBase's class comment stops claiming it logs in. The behaviour of the tests should not change, so the existing assertions are the check.